The application class and the date utilities depend on small in-house helpers and some unclearly named types for things the standard Kotlin, coroutines and calendar libraries already provide. The code should rely on those standard equivalents, so it is easier to read and maintain without changing app behaviour.

Right now `TodotxtApplication` builds its lazy `defaultScope` through `support.newDefaultScope()`. The preference migration turns an old string value into a string set with `StringSetConverter.split(old)`. I want to depend on well-known APIs instead, so I'll use `MainScope()` for the app-wide scope and Kotlin's `setOf` for the set. The date utilities get the same cleanup: they move to `CalendarDay` and `NoWhenBranchMatchedException` in place of `TagEntity` and the unclear `t_2`.

There are edge cases. `MainScope()` runs on the main dispatcher with a supervisor job, and I still need to check whether `newDefaultScope` did the same. `setOf(old)` stores the whole old string as one element. If old values could hold several items that `split` used to separate, the upgrade would now keep them as a single entry. I need to confirm the stored format before relying on this. A test should migrate a legacy string preference and check the exact resulting set. A second test should check that `toMillis` and `toCivilDate` round-trip, since `CalendarDay` months are zero-based.